The activities that ask for location permission use the bare numbers 6, 5 and 9000 as request codes. These stand for coarse location, fine location and the return from the app's settings page. The same numbers are typed again at each call site and in each callback, so they can drift from the values the permission helper uses and from each other. I want every screen to refer to one shared definition of these codes, so the permission flow stays consistent and is easy to read.

Today SelectCityActivity calls PermissionUtils.requestPermission with the literal 6 for coarse location and 5 for fine location. Its grant callback compares against the same literals to set mPermissionCoarseLocation and mPermissionFineLocation. onActivityResult re-runs checkNeedPermission when the request code is 9000. PermissionUtils already defines CODE_ACCESS_COARSE_LOCATION as 6 and CODE_APP_SETTINGS as 9000, but both are private. It has no named constant for fine location, only a comment saying the rest means fine. So each activity repeats the numbers by hand, and a comment has to explain them.

The simplest fix the code already points to is to make those constants public, add one for fine location with value 5, and reference them everywhere. Adding a separate set of constants in each activity would keep the duplication I want to remove. With the shared names in place, the explanatory comment about 6 and 5 goes away, and the onActivityResult javadoc can say "returning from the app's settings" rather than quoting a number. DealersInfoListActivity has the same literals in its callback, request calls and onActivityResult, so it needs the same treatment. Other screens that use PermissionUtils still need a look for stray literals.

The values themselves do not change, so behaviour should be identical. The one-at-a-time request chain and the re-check after returning from settings still fire on the same codes. A test should pin down the order: coarse is requested first, then fine after a coarse grant. A result with CODE_APP_SETTINGS should restart the chain, and the constants should keep their values 6, 5 and 9000.